The SDK's code is full of misspelled identifiers. In the click-tracking helper the joiner constant is called SEPERATOR, and other names include OPEATIONS, addIgoreUIShowList and withAnylytics. These make the code harder to search and read. Rename them to the correct spelling without changing any tracked values.

In the click-tracking helper, trackViewOnClick builds the "button" value by starting with the view type. It then appends the SEPERATOR constant, "$$", before the view id and before the view content, and each of those is added only when it is not empty. My plan is to rename the private constant to SEPARATOR and change both places that append it. The string stays "$$", so a value like "Button$$btn_ok$$OK" comes out exactly the same. The constant is private, so nothing outside this class can break.

This rename is one piece of a wider spelling cleanup. The others include the ReportParams and EventKey constants, the EventParams keys, getOperationTime on WebOperationNode, addIgnoreUIShowList, and withAnalytics. Those are public or shared names, so every caller has to move in the same step, and I still need to check for callers outside these files. No string value changes anywhere. A test should confirm the "button" value still joins type, id and content with "$$" and leaves out empty parts.